The forward-message screen builds its own client for the library's REST API, configured the same way as the one in the inbox, conversation and report screens. Each screen thus repeats the same base URL and converter setup, and any change to it must be made in every copy. All of these screens should get the REST API from one shared place, so the setup lives in a single spot.

Today ForwardMessageFragment lazily builds a Retrofit instance on ApiEndpoints().messagingUrl, with the Gson converter and the RxJava2 call adapter, and creates ApiRest from it. ReportUserFragment, ConversationFragment and InboxViewModelFactory each carry an identical block. The library's locator i3_2 already builds the same Retrofit setup for the location API service. So the cleanest home for the REST API is that locator, with the Retrofit builder shared between provideLocationApiService and a new provideApiRest. I'd rather not add a separate singleton or a base fragment, because the locator is already where the location screens get their services.

In this fragment, apiRest stays lazy and simply asks i3_2.e() for the API. The imports for ApiEndpoints and retrofit2 go, and the i3_2 import comes in. ConversationFragment probably keeps its ApiEndpoints import for other uses, so I'll check that before dropping it there. The locator still builds a fresh Retrofit on every call, as each screen's block did, so request behaviour should not change. A test should pin down that the ApiRest the locator provides targets messagingUrl and still returns Rx types the screens subscribe to.